The context-key helpers and the context element overrides type their key parameters and getKey results as a standalone ContextKey. The CoroutineContext interfaces they override probably expect CoroutineContext.Key instead. Unify every key signature on CoroutineContext.Key so implementers and callers agree on a single key type.

findMatchingEntry returns the element itself when contextResult.getKey() equals the given key and null otherwise. matchingEntryOrEmpty returns EmptyContext.INSTANCE on a match and the element otherwise. Both take a ContextKey. The classes that delegate to them (JobHolder, ComposerContextElement), along with FailedContextElement, ChainedFormula and DataStoreUpdateElement, also declare get, minusKey, find, simplify or getKey with ContextKey, and these carry @Override. The overridden CoroutineContext methods probably use the nested CoroutineContext.Key, so two key types exist for the same concept. I could add adapters or casts between them, but that would keep the split alive. Retyping the parameters to CoroutineContext.Key is cleaner.

The helper bodies do not change. Equality still goes through Objects2.areEqual. ComposerContextElement keeps its existing wiring: get calls matchingEntryOrEmpty and minusKey calls findMatchingEntry. I am only retyping here. Local variables such as the key in ActionDispatcher also need the new type. Other users of ContextKey still need checking. A test should pin down that a matching key gives the element or EmptyContext, and a non-matching key gives null or the element unchanged.